The paywall result handler in MainActivityCallbacks accepts an untyped result and casts it to PaywallResult at runtime. A wrong result type would only fail once the app is running. The handler should be typed to paywall results so that the compiler catches mismatches.

Right now MainActivityCallbacks implements ActivityResultCallback<Any>. Its onActivityResult receives Any and starts with an unchecked `result as PaywallResult` before running the `when` over the subscribed, error and other cases. If that callback is ever registered against a launcher whose contract produces something else, the cast throws ClassCastException at runtime. Nothing stops that at compile time. The generic type parameter is already there, so the cleaner fix is to declare it as PaywallResult and let onActivityResult take PaywallResult directly. That removes the cast. The `when` branches themselves stay as they are, and the class keeps implementing the consent and task-completion listeners unchanged.

With the new type, wherever this object is passed to registerForActivityResult, the contract probably has to declare PaywallResult as its output type, or the code won't compile. I still need to check the paywall contract and the registration site in the activity and update them to match. A test should confirm that a Subscribed result still produces the feedback message and that ignored results still do nothing.